Saving marketing consents reads from the stream of all users rather than the signed-in user, so the consent values may land on the wrong record, or nothing may be saved. The consents should apply only to the current user. The action should also not be visible outside its module.

Right now SetMarketingConsentsAction takes the first emission of userAction.userManager.observeUsers() and treats it as the current user, returning early if it is null. That stream is about users in general and not the active session, so I am probably reading the wrong thing. I want the first value of getCurrent() instead, keeping the same early return when no current user exists. The personalizedOffer and personalizedPartnerOffer strings derived from the consent list stay as they are. The record is probably updated through a copy helper from app.model.registration, so I import that explicitly, and I make the class internal because only code inside the module should build it.

Some callers and wiring in other files may need adjusting for the internal visibility, and that needs a look. A test should confirm that the data saved comes from getCurrent(), and that nothing is saved when getCurrent() emits null.